The camera preview renderer looks up its shader uniform and attribute locations by string name on every frame. It also re-sets the two texture sampler unit bindings each frame. These values never change after the program is linked, so each frame repeats GL queries and state writes for nothing. The preview draw path should do only the work that actually varies per frame: binding textures, uploading the texture transform matrix, and drawing the quad. One-time program setup should happen once, when the surface is created. The rendered output must not change.

Right now the draw method makes its lookups every time it runs. It calls glGetUniformLocation for "uCamera", "uCurve" and "uTexMatrix", and glGetAttribLocation for "aPos" and "aTex". It also calls glUniform1i to point uCamera at unit 0 and uCurve at unit 1. Then it binds the external OES camera texture and the 2D curve texture, uploads texMatrix, sets up the interleaved quad pointers with a stride of 16 and offsets of 0 and 2, and draws a four-vertex triangle strip. Name lookups are string queries into the driver. The sampler-to-unit assignments are uniform state that stays with the program object once set. Neither depends on anything that changes between frames.

The natural home for this work is the surface setup code, right after the program is created and linked and shaders are attached. Attribute and uniform locations are fixed at link time. I'll store the three locations that are used per frame in fields next to program, cameraTexture and curveTexture. The sampler uniforms can be set once and not stored at all. glUniform1i acts on the program that is currently in use, so I must call glUseProgram(program) right after linking and before setting them. Otherwise the values land on whatever program happens to be bound, or nothing is set.

Edge cases. That setup code also releases and recreates the SurfaceTexture, so it probably runs again when the GL context is recreated. That means a new program, fresh locations and fresh sampler values, so the cached fields stay consistent with the current program. The texture matrix still changes per frame because it comes from the SurfaceTexture, so that upload stays in the draw path, now using the cached location. The glActiveTexture/glBindTexture calls stay per-frame too. I should check that the draw path still makes program current before drawing. Nothing here sets it, and I'm not changing that.

Nothing outside this class needs to change. A test can't easily observe GL call counts without a mock GLES layer. What matters is that the preview renders identically: camera image sampled through the curve lookup, correct orientation from the texture matrix. It should also keep rendering after the surface is torn down and recreated, which checks that the cached locations are refreshed along with the program.